The address-selection Epoxy model refers to Epoxy listener types and Kotlin function types through short names such as r0, s0, a0 and l_2. These names do not match the public types the Epoxy and Kotlin libraries offer. Other models in the app already use, or are moving to, the real names such as OnModelBoundListener, Function1 and Unit. The file should compile against the libraries as they are, read clearly to anyone who knows Epoxy, and match the rest of the models. The setters' behaviour must not change.

The model already imports EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener by their real names. The two visibility listener fields use the types s0 and r0, both imported from com.airbnb.epoxy. The constructor and three setters take Kotlin callbacks typed as l_2 with a0 as the result, imported from kotlin.h0.c and kotlin. Those short names are unclear and do not line up with anything the Epoxy or Kotlin public APIs offer. So this file is tied to names that the real libraries probably do not provide. The other models are in the same state.

The fix is to give every such reference the library's real type. a0 becomes kotlin.Unit. l_2 becomes kotlin.jvm.functions.Function1, which is the type Kotlin lambdas have when Java sees them. The two Epoxy listener types become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I map s0 and r0 the same way as in the sibling models, PoweredByGoogleModel and the cart and order models, so every file agrees. Following that mapping, the field named visibilityChangedListener ends up with the state-changed listener type, and visibilityStateChangedListener gets the plain changed type. Field names and types read as crossed. I am not renaming fields in this pass, but the setters and bind code that use these fields need a look to check they call the right callback.

I change only the names, not the shape of the code. I could write a small wrapper interface, or switch the setters to take Java functional interfaces. Either would break the Kotlin callers, which pass lambdas, and the superclass AddressItemEpoxy, whose fields onAutoSuggestionSelected, onHistoryItemSelected and onSavedAddressSelected probably already have Function1 types. Keeping Function1<? super T, Unit> keeps the same variance the old signatures had. Each setter must still call onMutation() before it assigns the field, as the class comment requires, so that change after adding is still caught.

Several other pieces have to agree with this file. The constructor forwards its callback to super(item, onItemSelected, context), so AddressItemEpoxy's constructor must accept Function1<? super BigInteger, Unit>; I need to confirm that. The callback fields in the superclass need matching types, and so do any Kotlin or Java call sites that build this model. The sibling models are changing in the same way. DeliveryTimeslotEpoxyModel and OrderItemModel2 also switch their overridden lifecycle methods to Epoxy's real names, such as unbind, addTo, getDefaultLayout, handlePreBind and handlePostBind.

A test must first show that the project compiles against the real Epoxy and Kotlin artifacts. Beyond that, one test builds the model with each of the three selection setters and checks that invoking the stored Function1 reaches the lambda the caller passed. Another calls a setter after the model has been added to a controller and confirms that onMutation still reports the change. A last check confirms that the visibility listeners fire the callback the caller expects, given that the field names and types look swapped.